The squawk send tests repeat the same setup by hand in several places. They register a user, open the squawk buttons screen from the main screen, press standby, press amber or red, and then wait for the send form. The base test case already has a helper for this, but it only covers the amber path and never hands back the buttons screen. That pushes the tests to copy the steps inline. The send tests should read as intent, with the navigation written once, so that a change to the flow means editing one place.

The base class offers `sendForm(String name)`, which registers the user and clicks `btnShowSquawkButtons`. It then takes the started `ShowSquawkButtons`, clicks standby and amber, and returns the started `ShowSquawkSendForm`. The buttons screen is a local variable inside that helper, and the squawk colour is fixed. The standby test needs the buttons screen itself so it can check `amber.isEnabled()`, and it ends on red. The text-message test sends once on amber, then reuses the same buttons screen to open a red form. Neither test fits the helper, so both copy the navigation inline.

I'll split the helper into two pieces. `squawkButtons(name)` registers the user and returns the buttons screen. `sendForm(buttons, squawkButton)` clicks standby, then the given button, and returns the started form. The original `sendForm(name)` becomes a composition of the two, so its callers behave as before. I'm choosing this over adding a colour parameter to `sendForm(name)`, because that would still hide the buttons screen, and the second send in the text-message test has to happen on the same screen. The new `sendForm` can be static because it only uses `click` and `started` and holds no instance state. That presumes those two are static in the base class too, which I need to confirm.

One subtlety is the standby test. It presses standby once and checks that amber is still disabled. The new helper then presses standby again before red, which matches the two inline clicks it replaces, so the order of toggles stays the same. The assertions must stay as they are: `squawkType` equal to "RED", the success toast text, the received comment's address, and the two messages sent from the red form. The refactor is correct only if every one of them still holds.